When a BLE connection attempt fails with GATT status 133, the app retries by reconnecting, and it keeps doing so with no limit. A device that never connects can loop forever. Retries on 133 should stop after a few attempts, and the caller should then get a normal connection failure.

Today the connection callback treats status 133 specially and calls retryConnectDevice with mDevice and a context from ContextVal. Nothing counts these attempts, so a persistent 133 retries forever and updateConnectState is never called with a failure. The simplest fix is a retryCount field. The 133 branch runs only while the count is below 3 and increments it each time. Once the limit is reached, status 133 no longer matches that branch and drops to the final else, which probably reports the failure. The three tries and the one-second spacing need to be kept consistent with whatever retryConnectDevice actually schedules. I still need to check that.

The counter has to be reset in two places. One is connectDevice, so each fresh user-initiated connect starts with full retries. I reset it before the posted runnable, after the null check. The other is a successful STATE_CONNECTED, so a later drop-and-133 sequence gets its own budget. I need to confirm that retryConnectDevice does not go through connectDevice, because if it did, the counter would be reset on every retry and the limit would never take effect. A test should send repeated 133 callbacks and assert exactly three retries followed by a single failure report, and check that calling connectDevice again restores the retries.